The UI content lambdas in this package are typed against app-local function interfaces for click handlers, one-argument callbacks and three-argument composable bodies, and they use an app-local helper for receiver null checks. Kotlin callers and Compose APIs pass and expect the standard Kotlin function types. As a result these classes cannot be handed over directly, and casts at the boundaries can fail. The lambdas should be typed as ordinary Kotlin functions, and their null checks should come from the Kotlin runtime. Behaviour must not change.

QuestionnaireContentLambda implements ComposableFunction3. Its invoke picks a body from `variant`: values 0 through 5 each have their own body, and any other value falls through to the card. Every body casts the receiver, composer and flags out of plain objects. It then calls FlagUtils.checkNotNullParameter with the receiver's name, such as "$this$Card", "padding" or "$this$TopAppBar". Click handlers are typed as ClickAction throughout: the fallback constructor's `onClick`, the `nodeFactory` taken from NodeSetters.CONSTRUCTOR, and the casts made before calling TextButtons.textButton, ButtonsKt.IconButton and ActionButtons.button. The radio group's remembered change handler is cast to ComposeFunction1.

The trouble is that these names duplicate function shapes Kotlin already has. A click handler is a zero-argument function, the radio handler takes one argument, and the composable body takes three. If a caller passes a real Kotlin lambda, casting it to ClickAction probably throws at runtime. And a class that only implements ComposableFunction3 cannot go where a three-argument Kotlin function is expected. Sibling classes in this package (SosScreenContent, WaitScreenContent, ContentFunction) have the same mismatch, so I am moving them all in the same step rather than leaving a mixed state.

One option is to keep the local interfaces and add adapters, or to make ClickAction extend the zero-argument Kotlin function. Adapters allocate at every boundary and still leave the casts in place. Extending the interface keeps two names for one concept and does nothing for lambdas created elsewhere. Replacing the types outright is simpler. The class implements Function3, click parameters and casts become Function0, and the radio handler cast becomes Function1. The null checks move to Intrinsics.checkNotNullParameter with the exact same name strings, so the reported parameter names stay identical. I also import Unit, probably for the invoke return value.

I keep all the control flow as it is. That covers the variant dispatch with its fallback for negative or out-of-range values. It covers the skip tests, the `(flags & 0x11) != 16 ? true : off` form and the swapped `== 16 ? false : on` form in the last branch, which I don't touch. The remembered keys (227168004, -221383021, 2113704917) and the flag arguments passed to the buttons stay exactly as they are, so composition identity and skipping don't shift.

Several other places have to agree with the new types, and each needs a look. The declared type of NodeSetters.CONSTRUCTOR must be the zero-argument function. ClickLambda, which is stored as `remembered` and cast before IconButton, has to implement it. QuestionOptionsLambda's constructor must accept zero-argument functions for the primary and secondary actions. The parameter types of TextButtons.textButton, ButtonsKt.IconButton, RadioButtonGroup and ActionButtons.button need the same check. Once every file in the package is converted, I should search for remaining uses of ComposableFunction3, ClickAction, ComposeFunction1 and FlagUtils to decide whether they can go.

A test should construct the fallback card variant with a plain Kotlin lambda as `onClick`. It should assert that the instance is usable as a three-argument Kotlin function, and that invoking the button's click reaches that lambda with no cast failure. It should also pin down the null-receiver path: invoking any branch with a null receiver fails before anything is composed, and the error message names the same parameter as before, for example "$this$QuestionnaireContent". Finally, a variant outside 0 through 5 should still land in the card body.